The percent step in the solution detail is broken: for an expression like "25%" it is meant to show the number divided by 100. The start and end positions of the "%" token are collapsed to a single point, so the value does not come out right. The detail should show one step giving 0.25.

In resultPhanTram, both locations of ps are computed in each string, but only the end index just past ps is passed to resultPercent. It goes in as both bounds: i2i twice for the model text and i2 twice for the detail text. The span of "25%" therefore has zero width at its end, so the replacement of the percent term can't cover the original text. The fix is to pass i1i with i2i, and i1 with i2, so the real span of ps in each string reaches resultPercent. The doc comment should then describe the span being passed. The fraction case (type 3, denominator times 100) and the 0.01 multiply stay as they are.

In DetailTest I want a check that "25%" with result "0.25" gives a detail row at index 1 whose getDetailValues is exactly "0.25". That shows a single divide-by-100 step producing the right value.